The color space conversion helpers are hard to read because their local variables have opaque names: underscore-prefixed return holders, a numbered second holder, a two-letter white point, and a "transferParams2" that sits next to a "transferParams" of a different type. Anyone checking how a Compose color space maps to a platform one, or back, has to track which variable is which. I want these locals to have names that say what they hold, so the mapping logic reads clearly. Both conversion directions must behave exactly as they do today.

Today toColorSpace walks a chain of equality checks against the named Compose spaces and assigns the matching platform space to a local called _rv. Unnamed Rgb inputs go through a second local, _rv2, which is filled one of two ways. If a transfer function is available it goes into the ColorSpace.Rgb constructor. If not, the input's name, primaries, white point, OETF and EOTF are used, with only component 0's min and max. _rv2 is then copied into _rv. Any other input returns sRGB directly. In the other direction, fromColorSpace declares _rv but returns early for every named id. It fills _rv only for a platform ColorSpace.Rgb. There it builds a Compose WhitePoint called wp, treating a 3-element array as X, Y, Z and any other length as x, y. It also reorders the platform transfer parameters into a Compose TransferParameters called transferParams2, with gamma first.

The names are the problem, not the logic. It is unclear what _rv and _rv2 stand for, and the underscore prefix makes them look special. The worst case is in fromColorSpace. There transferParams is the platform ColorSpace.Rgb.TransferParameters and transferParams2 is the Compose TransferParameters. The suffix hides that they are different types in different coordinate orders. A reader who mixes them up could easily pass the wrong one to the Rgb constructor.

I'll rename the locals in place. In both methods _rv becomes result. _rv2 becomes rgbSpace, since it is always a ColorSpace.Rgb. wp becomes whitePoint. transferParams2 becomes composeTransfer, so it reads clearly against the platform transferParams it is built from. I could instead restructure the methods by returning directly from each branch and dropping the holders. fromColorSpace already does that for its named cases. But that changes the control flow of a long chain for no behavioral gain and makes review harder. A pure rename keeps every branch, every argument position and every early return exactly where it is. For that reason I'm also leaving the existing comments alone. They still describe the behavior correctly, including the note that a non-Rgb, unnamed space becomes sRGB and loses its color information. Whether that fallback should change is a separate question, and I'm not touching it here.

Edge cases are only about not breaking anything while renaming. composeTransfer must still reach the Rgb constructor in the same slot, just before the id. whitePoint must replace wp in the third argument. Both assignments to rgbSpace must be covered, so that result = rgbSpace never reads an unassigned variable. I also need to check that result does not clash with any other local or field in either method's scope. Neither method appears to use that name already.

The names are private to each method, so no callers need to change. Sibling files probably get similar tidying around the same time, such as clearer restart scope names and dropping redundant locals. Each of those stands on its own and has no coupling to this file.

A test should pin down that behavior is unchanged. Each named Compose space should map to its platform counterpart, and each named platform id should come back to its Compose singleton. A custom Rgb with transfer parameters should round-trip with the same primaries, white point and parameter values, which checks the gamma-first reordering. A platform Rgb with a 2-element white point should give the chromaticity-based WhitePoint. A custom non-Rgb space should still yield sRGB.